StudioNoteList's element-serializer table still holds a placeholder, LIST_TODO_items, for its `items` list. Nothing real backs that entry, so StudioNoteList payloads cannot be serialized or deserialized. `items` should round-trip as a list of StudioNote values, like the other list-bearing models.

Right now StudioNoteList builds `$childSerializers` with a single lazily created entry under SyncMode.PUBLICATION. Its supplier returns LIST_TODO_items, which is a placeholder rather than a serializer for a List of notes. Any path that reads index 0, probably StudioNoteListSerializer's decode and childSerializers, gets nothing usable for `items`. The related models (SheetPage, CostBudget, StudioOrgPage and others) are getting the same fix in this pass. Each placeholder becomes a CollectionAdapter over that model's element serializer, with the (byte) 0 argument. I'll follow that pattern and wrap StudioNoteSerializer.INSTANCE, keeping the lazy PUBLICATION wrapper so construction still happens on first use.

I'll check that StudioNoteSerializer exists under that name and is resolvable here. A test should round-trip a StudioNoteList with an empty `items` and one with several notes. It should also confirm that the serializer at index 0 is a list serializer whose element descriptor is StudioNote's.